The audio player manager tracks its lifecycle with bare integers: 1 for idle, 3 for prepared, 4 for playing, 8 for error, and so on. Anyone reading pause, resume, stop, the audio-focus listener or the prepare paths has to remember what each number means, and a wrong digit would compile without complaint. Please express every lifecycle state in this class by name, using the project's existing player state names, and keep behaviour exactly as it is today. The goal is to make the state machine readable and harder to break.

Today every state assignment and comparison in this class uses an integer literal. The prepare observable sets 1 after reset, 2 just before prepareAsync, 3 in the prepared listener and 8 in the error listener. The start path goes from 3 to 4 around player.start, sets 6 on completion and 8 on error. pause moves 4 to 5. stop moves 4, 5 or 3 to 7 and anything else to 1. resume moves 6, 5 or 3 to 4 and anything else to 7. release sets 9, and the duration path sets 3 or 8. canResume accepts 5, 6 and 3. The focus listener records 4 in stateBeforeFocusChange on a transient loss while playing, and on gain it resumes only if that value is 4.

The code is not broken. The problem is that the meaning of each value lives only in the reader's head and in scattered comments. The comment on stateBeforeFocusChange says "Set to 4", and the prepare comment says "State 2". A typo such as 5 instead of 6 in canResume would compile and quietly change which states can resume.

The project already has a State holder with named values: idle, preparing, prepared, playing, paused, playCompleted, stopped, error and released. I plan to reference those names directly. I will not add a private enum or new constants in this class. The state field probably stays an Int shared with other code, and switching its type would ripple outward for no gain. Before I replace anything, I need to confirm that each State value equals the literal it stands for: idle 1, preparing 2, prepared 3, playing 4, paused 5, playCompleted 6, stopped 7, error 8, released 9. If any differ, the substitution changes behaviour, including for any caller outside this class that reads state.

stateBeforeFocusChange keeps 0 as its "nothing to resume" marker, both as its initial value and after a focus gain. That only works if no State value is 0, so I need to check that too. With the replacement, the listener stores State.playing and compares against it. The comments that name 4 and 2 should name State.playing and State.preparing so they stay accurate. The comment in resume that mentions completed (6) and prepared (3) still reads correctly with the numbers in parentheses, so I can leave it as it is.

The order of operations has to stay as it is. In the prepare observable, state is set to preparing before prepareAsync so the preparing phase is visible while it runs. In the start action, state becomes prepared, then player.start runs, then state becomes playing. In stop and pause, the state changes before the player call. The condition sets must not change: stop acts on playing, paused and prepared; resume and canResume act on playCompleted, paused and prepared. Only the spelling of the values changes. Nothing else in the project should need editing, because the integer values seen by other code stay the same.

A test should pin down the transitions themselves, so that a later mix-up between names fails loudly. It should check four things. pause changes state only from playing and lands on paused. stop from prepared, playing or paused lands on stopped, and from any other state lands on idle. resume from playCompleted, paused or prepared lands on playing, and otherwise lands on stopped. After a transient focus loss while playing, a focus gain calls resume; after a loss while paused, it does not, and in both cases the stored pre-focus state is back to 0 afterwards.